Two gaps in the flow and task pages need closing. First, when a flow's assigned node is not linked and no other node is up, adding a period should give the clear "no node" answer rather than something misleading. Second, any logged-in user can apparently rename or delete another user's task groups and switch another user's tasks online, offline or running. Only the owner should be able to do these things. A second user's attempts must leave the group's name, the group itself and the task's online state unchanged, and task actions should fail with an error.

I'm working in FlowsTest. The flow history test already covers addPeriod on a healthy node and checks the period links and history pages. It never covers the case where the flow points at a node that isn't linked and no other node is up. The answer I want there is key "2", the "no node" reply. Today that path is probably never reached, or it falls through to a different key. To reach it in a test, I point the flow at a nodeId that doesn't exist (999). Then I get the one linked node through Bootstrap2.getNode("node", node) and set its NodeInfo status to "closed". That way no fallback node counts as up. Restoring the status to "success" has to happen in a finally block, or the shared node would stay closed and break later tests. Reflection is the only way in, because the test reaches the app through its class loader.

The task group and task actions in the server code probably act on any id they are given, with no check on who created the row. I want the owner check on the server side. Hiding buttons in the page would not be enough, because the test calls the URLs directly. For task groups, save and deleteById should quietly do nothing for a non-owner. The test only checks that the row still exists with the name "nightly". That covers both the rename and the delete in one query. For tasks, changeOnLine and changeStatus should end in an error, so I assert status 500 for both. I also assert that onLine is still "on", so a failure that happens after the update can't slip through.

To exercise this, I insert a second user, eve, with roleId 2 and status 'y', and log her in through the app's browser. Her role needs access to the pages themselves. Otherwise a redirect could pass the group check for the wrong reason. It still needs a look whether role 2 already exists in this fixture and which menus it has.

Ordering matters. Eve's task calls come after admin has switched the task online, so there is a state to protect. Admin's own changeStatus right afterwards must still return 302 and put "manual" on the bus. That pins down that the new check doesn't block the owner.